Two Robolectric test classes, VideoPlayActivityTest and SearchStudyTabsTest, each copy the same code that tells a player's SurfaceView its surface has been created, so that playback can start under test. The duplication is easy to get out of sync and clutters both tests. The wanted outcome is one shared way, available to any test, to signal surface creation for a video view.

Today each test reaches the ShadowSurfaceView through Shadow.extract, gets its FakeSurfaceHolder, and calls surfaceCreated on every registered callback. The callbacks come from a copy of holder.getCallbacks() wrapped in a new ArrayList, probably because a callback can add or remove itself while it is being notified. Robolectric does not do this step when the view attaches, which the real system does, so the player never gets its surface. TestSupport already holds the common test helpers such as await and awaitTicking, so a static createSurface there is the natural home. I have it take a plain View so callers can pass getVideoView() directly, and I keep the defensive copy of the callback list.

The cast to ShadowSurfaceView fails if the view is not actually a SurfaceView. That is acceptable in a test helper, since a clear failure is the right outcome there. Both tests then replace their loops with a single call and drop the SurfaceHolder, Shadow and ShadowSurfaceView imports. Whether ArrayList is still used elsewhere in those test files needs a look before I remove that import. The existing assertions on getSourceUri and isReallyPlaying remain the check that the surface still reaches the player.